The phone test harness can bring the game up to the main menu, but it cannot go further. There is no way to open the level select, start the level it shows, or move Gromit around and check where he ends up. That leaves level selection and actual play untested. Reaching the main menu is also unreliable: pressing fire on the intro's very first frame ends the game thread instead of moving on.

Tests need a dependable path to the main menu, and a way to enter a level and walk Gromit tile by tile to a known position. Then level 1 can be played to success and to failure.

Right now `startAtMainMenu` waits for the title (`game.state == 0` and running), then keeps pressing FIRE until it sees `state == 1` with `Frontend.currentMenu == 3`. If fire lands on the intro's first frame, `Frontend.exitToMenu` runs before the slides exist and the game thread ends. A short `sleep(300)` after the title appears makes the press come a moment later, the way a real player's would. That keeps the helper honest about normal input. The first-frame behaviour in the game itself probably deserves its own look.

For play, I need a few primitives built on `game.gameScreen.world`. Opening the level select means choosing entry 1 and waiting for `currentMenu == 7` with a soft key in place. Starting the shown level is SOFT_LEFT. Two stale states can fool the waits. A Gromit from an earlier run may still be in the world, so I remember the old instance and wait for a different one. `view.progress` may already be at 65536 from the last level, so I first wait for it to drop below that, then for it to reach it again.

Movement works in 16.16 fixed-point pixels. "Stopped" means the position is unchanged across an 80 ms sample and both coordinates are whole tiles (low 16 bits zero), so a slow frame mid-step is not taken for a stop. Walking holds the key, waits for Gromit to leave stillness, then waits for him to come back to it. A single step releases the key as soon as the position changes. Keys are released in `finally` so a timed-out wait never leaves one held for later tests. A tile check compares the position against `tileX << 16` and `tileY << 16`.

The new level test should pin down these things. Level select browsing wraps. A locked level offers the unlock, and the dialog is dismissed with SOFT_RIGHT without that counting as back, which probably needs `softKey2Held` consumed in `Frontend`. Level 1 reaches the success screen and its time is saved. The soft-key commands may also need creating up front in `GameCanvas`.